The shop's divider classes and comparators have numbered, vague names. The divider that heads the food group and the bait group has a field called `selected` that really means "is this the bait group". Rename them so the code says what they do, with no change in behaviour.

In the shop adapter, the divider branch checks `instanceof DividerItem2` and picks its title string from the `selected` flag. That flag is set in Shopv3Activity, which adds one header per group in category 1 and passes `item instanceof BaitItem`. So the class is really the food/bait group header and the flag really means "bait". The name `DividerItem2` sits next to a separate `DividerItem` and does not say how the two differ, and `selected` hints at UI selection state. I am renaming the class to FoodBaitDivider and the field to `isBait`, and updating its doc comment to match. I am not adding a new abstraction, because a plain rename keeps the behaviour the same.

The same unclear numbering applies to the comparators, so ShopItemComparator2 becomes EggComparator and ShopItemComparator becomes WallpaperComparator. Every reference has to follow: the adapter's cast and `instanceof` check, the activity's header construction, and the `instanceof` exclusion in ShopFlowTest. The title string picked for each value of the flag stays as it is. The existing flow test should still pass, skipping dividers when it collects item names.